The SKU picker view no longer builds against the current shared code, and its stock handling is broken. When the stock reply arrives, the selling quantity is not copied onto the matching SKU sets. The check that greys out first-row property buttons also does not read each set's own selling quantity. I want the view to compile against today's helpers, config, quantity widget and property-selection interfaces. Stock figures should land on the known SKU sets, and a first-row option should be disabled when none of its SKUs has selling quantity left. Users must not be able to pick sold-out options.

`ProductSkuView` has drifted from the code around it. The stock subscriber is meant to copy `SellingQty` and `StockQty` from the server reply onto each `skuPropSet` found in `skuHelper.skuSets`. Instead, the selling-quantity line assigns a fully qualified model name to itself and never touches `skuPropSet`. The availability check for the first property row has the same problem. It compares that qualified name against zero, when it should use `ss.SellingQty` of the set it just looked up. Both lines need to refer to the local set, so that copying writes `sellingQty.SellingQty` into `skuPropSet.SellingQty`. The `any` check then becomes "first segment of `PropertyNameSet` equals `prop` and that set's `SellingQty` is greater than zero".

The rest is API drift. The property-chain type is now `SkuPropertyManager.SelectionChain`, so `propertyViews` takes that element type. `AutoPlaceView` now holds a `SelectedPropProvider` callback instead of `Listener`, and Java callers such as `BuyClickListener` call `getSelectedProp()` as a method. That means the override here must be a function, not an overridden `val`, since a property cannot stand in for an interface method. The body stays as it is:
- The no-SKU shortcut still returns the first set's `PropertyNameSet`.
- The join still uses ";" and skips rows where nothing is chosen.

`refreshQty` then reads the selection through `getSelectedProp()`.

`SafeSubscriber` is generic, so I type it as `ArrayList<SellingQty>` and drop the unchecked cast from `Any`. `AppConfig.isSkuCacheEnabled` is read as a property, consistent with how the card view model and `SkuDialog` read it. The quantity widget's `maxQty` and `qty` are also properties now. The width hint on the property view is `skuWidth` rather than `getOptimizeWidth()`.

For `skuCurrentType` I switch from `CoroutineUtils.toEnum` to `CommonUtils.findEnum`, which needs the new import. I make the type nullable because a lookup by name probably yields null for an unmatched name. Every use of `skuCurrentType` in this class still needs a look, so that a null is handled on purpose rather than crashing later. I prefer the explicit nullable type over forcing it with `!!`, because an unknown `skuType` name should not take down the picker.

Edge cases I want to keep:
- SKU ids the server returns that are not in `skuSets` stay ignored.
- A basket with no entry for the selected SKU still starts the quantity at 1.
- When a basket has duplicate `saleProductSKUId` entries, the first match still wins.
- If the selection is unknown, `getSkuId` presumably gives -1 and the max quantity is 0.

On the cache path in `onAttachedToWindow`, `actionListener!!` stays force-unwrapped, as the comment there says. `BuyClickListener` now stores the selection in `selectedSkuProp`, but its `getMaxQty` call still reads `parentView.selectedProp`. That read needs checking once the `val` is gone, since it may no longer resolve to the current selection. `SkuDialog` uses `setPromotionBasketItemList` and `actionListener!!`, which fits this view's setter and nullable listener. The `PointsPayProperty` fields are now lower-case `@JvmField` names, so any points-pay code in this view that reads them also needs a look.

Tests should cover four things:
- After a stock reply, `skuSets` entries carry the returned `SellingQty` and `StockQty`, and unknown ids leave the map unchanged.
- A first-row button is disabled exactly when every set whose first segment matches has `SellingQty` of zero or less.
- `getSelectedProp()` joins chosen rows with ";" and returns the first set's name on pages without SKU choices.
- `refreshQty` sets `maxQty` from the helper and `qty` from the matching basket item, or 1 when there is none.